Calling HarmonyCERT with no server handle crashes when it should return an error. Passing null to openSession, or calling a method on a session that was never opened, throws a NullPointerException. This happens on the first call, before the method has looked up its server fingerprint. Callers expect these entry points to report failure through their int return value, so a missing handle should give -12, like other argument errors. The first call on a new HarmonyCERT must not crash. It also must not stop a later call that has a real handle from working.

Today openSession passes server_handle straight into trpc_physical_CERT_openSession and reads server_handle.username and server_handle.password for the argument list. A null handle therefore fails before anything else happens. The per-call methods have the same problem. CERT_createSelfSignedCert, CERT_createSelfSignedCertEx, getPrivateKey, getKeySizeList, getCertificateList and getDetailedInfo each check whether their cached fingerprint is still -1. If it is, they call trpc_client_fingerprint_lookup on session.server_handle or session_handle.server_handle. On a fresh object the cache is -1, so an unopened session dereferences a null server_handle on its first call.

The fix for openSession is simple: return -12 at the top when server_handle is null, before any field is read. For the other methods, I only want to skip the lookup when there is no server handle, so I'm adding the null check to the existing "== -1" condition. The fingerprint then stays at -1. I prefer this to writing 0 or -2 into the cache. By the comments next to these checks, a 0 makes every later call return -99 without contacting the server, which would break a later call that has a proper handle. Leaving -1 means the next call with a real handle still does the lookup.

I also considered putting an early "return -12" at the top of every method instead of changing the lookup condition. That would duplicate whatever handling already runs further down each method. The test expects -12 from getCertificateList and getPrivateKey with a null server handle. That probably means the existing path after the lookup already reports a missing handle with that code. I still need to check each of the six methods to confirm that the -1 fingerprint falls through to that check before anything is sent or dereferenced. If one of them reaches the server handle first, it will need its own guard.

There are some edge cases in how the cached value is handled afterwards. With the lookup skipped, the "== 0 → -99" check does not fire, because the value is -1, not 0. The -2 reset logic is not involved either. The check reads session.server_handle directly in the two createSelfSignedCert methods, even though a local server_handle_ref has just been set to the same value. I'll keep the check in the same form each method already uses to reach the handle, so each one stays consistent within itself. I should also look for any other methods in the class with the same unguarded lookup pattern.

Nothing outside this class needs to change for the behaviour itself. Callers that already check return codes will now see -12 instead of an exception.

The test should create a fresh HarmonyCERT, so no fingerprint has been looked up yet. It should pair it with a new, unopened HarmonySessionHandle. It should then assert that openSession(null, ...), getCertificateList and getPrivateKey all return -12. Wrapping the body in assertTimeoutPreemptively with a 20-second limit catches a hang as well as a crash, which matters if a call somehow tried to reach a server. A follow-up check worth adding would show that a later call with a real handle still performs the lookup.